The "My" home tab fragment (HomeMyFragment) no longer builds against the rest of the app. It still calls names that other parts of the project no longer offer, or never offered under those names: an unclear binding helper, single-letter Glide calls, an old user-info API call, an old token getter, a message helper, and header view ids that the layout's binding does not generate. The tab should compile again and keep working as before: show the user's info and circular avatar, show the role-switch icon only for admins, and keep the header and list clicks working.

Right now onCreateView inflates the layout through `ac.a(...)`, an unclear helper. The avatar is loaded through a Glide chain of `.a`/`.b` calls with an `rm[]` transformation array. The user refresh calls `ApiClient.getInstance().getUserInfo`, copies the token with `getAccessToken()`, and reports failures through `showMessage`. The header icons are reached as `switchRoleView`, `setupView` and `newsView` on `headIvBinding`. None of these line up with what the project offers, so the fragment is probably the piece holding the build back. MainActivity, MyActivity and MyInfoActivity are being moved onto the same names at the same time: `DataBindingUtil`, `fetchCurrentUser`, `ApiResultObserver`, `getDefaultAvatarRes`, and Glide's `load/error/placeholder/bitmapTransform/into` with a `Transformation[]`.

The cause is a naming mismatch, not a logic bug. So I want the same behaviour expressed through the names the rest of the code uses. I use `DataBindingUtil.inflate(inflater, R.layout.frg_home_my, container, false)` with the same arguments as before. For the avatar I call `.load(url)`, then `.error(...)` and `.placeholder(...)` with `AppUtils.getInstance().getDefaultAvatarRes(activity)`, then `.bitmapTransform(new Transformation[]{new CircleTransform(activity)})` and `.into(avatarImage)`. That matches the order of the old chain, where the first `.b` was the error drawable and the following `.a` the placeholder, and it matches what MainActivity does. It needs the `com.bumptech.glide.load.Transformation` import, and CircleTransform has to be usable as a Glide Transformation. That last point is worth a quick check.

The header ids are the part I have to get right, because a wrong mapping would compile and still swap behaviours. The generated binding for the header include exposes `ivHeadFirst`, `ivHeadSecond` and `ivHeadThird`. I map the role switch to the first, setup to the second and news to the third, following the old order in `bindClicks`. I should still check against the layout XML which icon sits in which slot. The admin check in `showAdminMenu` has to move onto `ivHeadFirst` in all three branches. That covers status "1" showing it, any other status hiding it, and an empty status hiding it.

`refreshData()` carries an `@Override`. The base fragment probably doesn't declare that method, so I drop the annotation and keep the method as a plain public method that still calls `loadUserInfo()`. Anything that calls it from outside should still work, but I should check that no caller relied on dispatch through BaseFragment. I swap `showMessage` for `showToast`, which probably comes from BaseFragment, so its signature needs a look. The token copy becomes `UserPrefs.getInstance().getUserToken()`. The saved user must keep the current token, as the nearby comment says.

I'm not touching the rest of the fragment. That includes the layout being rebuilt on every onCreateView, the credit sum from `getElective_sum_credit` and the other sum field, and the `Float.parseFloat` calls. That code has no compile problem, and changing it would mix in behaviour changes. The `"TICK"` log line and the login guard also stay as they are.

The main check is that the module compiles. After that, the behaviour to pin down is this. A user with `admin_status` "1" sees the first header icon, and other or empty statuses hide it. Tapping each header icon opens role switch, setup and news respectively. After a refresh, the saved user carries the stored token. A failed response shows its message. The avatar renders circular, with the default avatar as placeholder and on error.